The K-level step of the add-place form no longer builds against the rest of the app. Its imports for the throttled click listener and navigation point at packages that no longer hold them. It still uses the old way of giving the binders its lifecycle owner. It also refers to a difficulty text view by a stale binding name.

Worse, each of the five K-level sliders saves into the wrong part of the proposal. For example, the "strong" slider fills exposure. A submitted ferrata therefore records a scrambled difficulty breakdown. I want the step to compile, and each slider to edit the part it is named after.

Today the fragment defines a private lifecycleOwnerProvider lambda and returns it from an overridden getLifecycleOwner(). The binder interfaces now expect an overridden lifecycleOwnerProvider property instead. Other fragments such as the bookmark and language screens are being moved to that property in the same way, so I make it the override directly. It stays a lambda so viewLifecycleOwner is read only once the view exists. The imports for setThrottledClickListener and navigateTo move to ui.util and the utils navigation extensions. The size tweak on binding.textView becomes binding.txtDifficulty. That assumes the layout id was renamed, which I still need to confirm in the K-level layout XML.

The slider bug comes from the AddPlaceViewModel field names, which don't describe what they hold. Its doc gives the mapping: gradeLevel is force, rockLevel is psychological, exposureLevel is resistance, fatigueLevel is equipment, and equipmentLevel is terrain. The fragment bound klevelStrong to exposureLevel, klevelPsico to gradeLevel, klevelResistance to fatigueLevel, and klevelTerrain to rockLevel. So all five sliders were shifted. klevelEquipment went to the field named equipmentLevel, which actually holds terrain. Renaming the view model fields would be cleaner, but other steps and the submission code rely on those names. So I rebind in the fragment, following the documented mapping, and add a comment pointing to AddPlaceViewModel.

One subtlety is that sliderTotalFlow averages all five fields equally. The displayed general level was therefore already correct, which is probably why the mix-up went unnoticed. Only the per-part values sent with the proposal were wrong. A test should move each slider in turn and check that only its documented field changes: strong to gradeLevel, psico to rockLevel, resistance to exposureLevel, equipment to fatigueLevel, and terrain to equipmentLevel. It should also check that the average still follows.